The show detail test checks that the post text and author appear, but not the share card. Nothing confirms that the share layout stays hidden from the person browsing, or that sharing still produces a real, non-empty image. A regression in either would go unnoticed.

Right now the show test opens ActivityShowDetail from the show intent. It waits until the visible texts include the comment "裙子很好看，面料舒服。" and the name "阿木", and then it stops. The detail screen also holds a share card, layout_share, that is meant only to be drawn into a bitmap for sharing. No test covers it. If the card leaked onto the visible screen, or rendered at zero height, the test would still pass.

I'll add two assertions after the existing wait, so the content has loaded. The first checks that layout_share is not shown. I'm using isShown rather than reading the view's own visibility, because it also catches a hidden parent. The second gets the bitmap from getShowDetailShareBitmap and asserts its height is greater than zero. That confirms the card really lays out even while hidden. I'll import assertFalse. No production code should need to change, though I still need to check that the getter is reachable from the test.